The add-device tests cover the water-meter path, where the picker gets the scanned code back as an activity result. They do not cover the socket path. When a user picks the socket device type (1300) from the type grid, the scanner opens directly with that type. Once a code is read, the app has to hand off to the socket's network setup screen with the serial number and device type filled in. Nothing checks that hand-off today, so a regression in the scanner's routing would go unnoticed. We want a test that drives a real decode and pins down where the app goes next.

Today AddDeviceTest reaches the scanner only indirectly. For the meter case it starts CaptureActivity from the picker and fakes the result with receiveResult and a "qr_scan_result" extra. That never runs the scanner's own decode handling. For a socket, CaptureActivity is opened with "device_type" 1300 and a "device_type_bean". After a decode it probably starts NetworkConfigAndAddDeviceActivity itself and finishes, rather than returning a result. Faking a result would test nothing useful, so the test has to make the scanner believe it actually decoded something.

The code offers two ways in. One is to reach into CaptureActivity's callback. The other is to inject the message that zxing's decoder thread posts. I prefer the message. It is the same route a real camera decode takes, and the StartApp helper already scans this way. So I build the activity as the type grid would, with a socket DeviceType whose type is 1300. Then I take the DecoratedBarcodeView, which I expect to be the first child of android.R.id.content. I read the private resultHandler field of BarcodeView by reflection and send it a zxing_decode_succeeded message. The message carries a BarcodeResult wrapping a QR_CODE Result with the text "DD2024000017". Reflection is brittle if the journeyapps library changes, but it keeps the whole decode path in play.

There is one edge case. A successful scan plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for that sound, and playback would fail before the hand-off happens. So I register a media info provider that returns a MediaInfo of 200 duration and 0 preparation delay for any source. StartApp.scan needs the same provider, since it drives the same beep. I set it there as well, so other scan-based flows don't break on the sound.

The test waits until the capture activity is finishing, then reads the next started activity from the application shadow. It should pin down three things. The component is NetworkConfigAndAddDeviceActivity. The "sn" extra equals the scanned text exactly. The "deviceType" serializable extra is still a DeviceType whose type is 1300. Those three are the contract the network setup screen relies on. Checking the type object, not just that some extra exists, catches the case where the bean gets lost or rebuilt on the way through.